The user-screens test checks that a user's flagged stores list correctly, but it stops there. It never confirms that the other flag's listing shows the same stores, or that tapping one opens that store's page with the right title. A broken tap-through from a user's store list would go unnoticed.

The test in UserScreensTest opens the user's store list and waits for one row. It reads the adapter item and asserts the title "Idioms of the seasons" and the grade_2 label. It never opens UserStoreActivity with the "user_id" extra, which is the other flag, and never taps a row. So the path from the list to LessonModuleActivity is untested. I want to extend the same test. It should open UserStoreActivity with user_id set to the user's "_id" and wait until store_list has an adapter with exactly one item. Then it performs an item click on position 0 and reads the "_id" extra from the next started activity.

I don't want to copy the store-page setup and title wait into this test. StoreScreensTest.module(id, false) already builds LessonModuleActivity and waits for its title, so I'll make it public and reuse it from this package. The final assertion checks that title_text shows "Idioms of the seasons". That pins down both the id the row passes along and what the store page renders. Other store tests may also need a look, since the server fixture's store count may shift.